A table element cannot be shown when it has no rows yet, or when the surrounding data editor supplies no cell editor for a column. Setting up column widths fails in both cases. A resizable table should open empty, ready for rows to be added. Columns without a custom editor should fall back to the table's standard editing.

The column-sizing loop in GDPJTable starts at column 1, because column zero is handled separately. It takes each column's default row element. For GDPString columns it replaces that element with row 0's element, so the width reflects real content. With zero rows, getElement(0, i-1) has nothing to return, so I'll add the string sample only when getNumRows() is greater than 0 and otherwise keep the default element. The second failure comes from the sample components. I build them from the local editor and renderer, and the editor probably comes from the data editor's getCellEditor. That can return null when no editor is supplied for the column. Asking the JTable for getCellEditor(0, i) and getCellRenderer(0, i) is better, because JTable falls back to its class-based defaults. It still respects any per-column editor that was installed, and the row argument doesn't depend on the model having rows.

A test should construct a GDPJTable for an empty resizable table and see zero rows. It should also construct one whose data editor returns null cell editors and confirm the JTable still reports a cell editor for the Gain column.